The share handler interfaces in app.share (MediaShareHandler, ResourceShareHandler and ActivityShareHandler) take a callback type that lives in app.share itself, not the one the share library provides. Callers that already hold the library's result callback cannot pass it straight through. Every share entry point on these interfaces should accept the library's callback type, ShareCallbacks.ShareResultCallback, so the app and the library share one callback contract.

Today every share method in MediaShareHandler, including shareLink, takes a ShareCallbacks.ShareCallback. There is no import for it, so it resolves to a ShareCallbacks in app.share. The library under com.lanvovo.dashi.share has its own ShareCallbacks with a nested ShareResultCallback, which is the type I want these interfaces to use. I import com.lanvovo.dashi.share.ShareCallbacks and switch each callback parameter to ShareCallbacks.ShareResultCallback. The parameter positions and the other arguments stay the same. I could instead keep the local type and wrap it in an adapter, but that keeps two near-identical contracts and needs conversion code at every call site. Using the library type directly is simpler.

The same change has to land in ResourceShareHandler and in ActivityShareHandler.shareWebLink, because ActivityShareHandler extends both interfaces and their signatures must agree. Every implementing class has to update its overrides, or it will no longer compile against the interfaces. Callers may be passing the old callback, and those call sites still need a look. The local ShareCallbacks in app.share may become unused; I need to check for any remaining references before deciding what to do with it. A test should confirm that an implementation compiles against the new signatures. It should also check that a ShareResultCallback passed to each method, for example shareLink and shareWebLink, receives the share outcome.